Lamp control screen misbehaves in two ways. With two seats it hides the seat-type row, so the center seat can't be chosen. Coming back to the screen after switching the lamp on or off resends that command instead of asking for the current state, so the display can go stale.

In onResume the lamp screen calls sendControlMessage with whatever controlCode was left from the last action. After a query that is the "0F" state request, but after an on or off it resends that command. The existing comment admits the reply is then ignored, so the toggle doesn't reflect the real state. I'll set controlCode to "0F" just before sending, so every return asks for the state whatever happened before.

In setViewByHeatingNum, Field.NUM_EE == 2 currently hides both ll_type and ll_right. Two seats means left and center, so only ll_right should go and the type row stays visible. Other values are unchanged. The cold, heating and massage screens share both patterns and need the same fixes. Tests should check that, with two seats, ll_type is visible and ll_right is gone. They should also check that leaving and coming back sends only the state query and updates the toggle.